The ads service today has no way to present a home ads banner, such as the "doublebonus" one the home screen asks for. The banner is fetched but never shown. The banner should appear as one of the service's pending dialogs, on the main thread, whenever a banner is available.

AdsService today only has its constructor over ServiceModule, so a caller holding an IHomeAdsBanner has nothing on the service to hand it to. The home ads path in UiActionRunnable case 4 looks up service 12 and asks getBanner("doublebonus"), casting the result to a separate HomeAdsServiceClient type. I want that cast to go to AdsService instead, so that the service the banner comes from is also the one that can show it. Showing a dialog has to happen on the main thread, so the new showBanner method posts to appService.handler rather than touching UI directly.

The posted work reuses the existing TaskRunnable3 dispatch with kind 6. Its target is a small holder that wraps the AppService whose pending dialogs receive the banner. That keeps the pattern the other TaskRunnable3 kinds use, instead of adding a one-off Runnable. The null-banner case stays with the caller: bannerShown is set only when getBanner returns a banner. I still need to confirm that TaskRunnable3 handles kind 6 by adding the banner to the host's pending dialogs. A test should pin down that showBanner posts exactly one task and that a null banner never reaches it.